The ring-back tone screen still calls the old per-service helpers: its own request factory, the old auth wrapper and retry helper, the old analytics calls (screen name, section, resume logging), the old error-code field on `MCIException`, an unclearly named date formatter, and the old item-click callback name. Other screens such as home, toll and pre-to-post conversion have moved to the shared data-layer, utility and analytics entry points. Until this screen does the same, it won't build against them. Its behaviour should stay the same: loading config and the active tone, retrying, showing the activation date, and opening the tone details.

Today the screen gets an `ApiRequestFactory` from `CommonUtils.getRequestFactory()` in two places: the config load in `onCreate` and `loadActiveRbt`. Each builds a single from `RbtConfigCall` or `RbtInquiryCall` on the background scheduler. It wraps that with `CommonUtils.wrapWithAuth` and retries with `CommonUtils.retryWithDelay(2, 2000, …, k.b.y.a.b)`. The result is observed on the main thread. Analytics goes through `setScreenName`, `setSection` and `CommonUtils.logScreenResume`. The error path reads `MCIException.errorCode`. The activation date is formatted by `c.i.a.f.a.x`, a helper whose name says nothing. The adapter callback is implemented as `openDetails`.

The neighbouring screens now take their request factory from `DataManager.getInstance()`. They use the unified `RequestFactory` type, `AnalyticsTracker.logScreenView`/`logEvent`, and the `AppUtils` and `CommonUtils` helpers under the app's own utils package. This screen has to move to the same entry points. Otherwise it keeps pulling in the old types and names.

I take the factory from `DataManager.getInstance().getRequestFactory()` in both places. The auth wrapping becomes `CommonUtils.handleErrors(requestFactory, single)`, keeping the same argument shape. In the home screen, the three-argument `CommonUtils.retryWithDelay` takes no scheduler. Because of that, the four-argument form with an explicit scheduler goes through `retryWithDelayOn`. The values 2 and 2000 and the `k.b.y.a.b` scheduler stay as they are. Both calls must change together, since the existing comment says the config retry matches the inquiry retry. The follow-up `.j(k.b.s.a.a.a())` stays, so results still land on the main thread.

For analytics, the shared tracker's screen-view call replaces the screen-name setter. I also map the section setter to `logScreenView("rbt")`. That means `onCreate` now records two screen views where it used to set a name and a section. Whether that double-counts in reports needs a check against how the tracker handles it. In `onResume` I call `AnalyticsTracker.logScreenView("rbt", RingBackToneActivity.class.getSimpleName())`, which keeps the section and the screen identity that `logScreenResume` received.

The remaining changes are renames. The exception field becomes `code`. The local it feeds is unused, so nothing downstream changes. The date goes through `AppUtils.formatDate` with the same `getCreatedts()` value, and the marquee selection after it stays. The click callback becomes `onItemClick`, which suggests `ItemCallback` or whichever interface the adapters call now uses that name. I still need to confirm that, and check every other implementer so `@Override` still compiles. The body that casts to `RingBackToneModel` and starts `RingBackToneDetailsActivity` with `"rbt_obj"` stays unchanged. I also need to confirm `AppUtils.formatDate` gives the same output as the old helper. A format change would show up in the active tone card.

For tests, I want these pinned down:
- A failed inquiry still hides `activeRbtLin` and clears `activeRbtCode` and `isActive`.
- An ACTIVE status still shows the card with the formatted date, singer and title.
- Both requests still retry twice with a 2000 ms delay before giving up.
- Clicking an adapter item still opens the details screen with the model under `"rbt_obj"`.
- The screen-view events fired in `onCreate` and `onResume` carry the expected names.